When a FrameRotateLightView is used without a cornerRadius attribute, its corner radius comes out far smaller than intended on most screens. The default is meant to be in dp, but it ends up as raw pixels. It should keep its dp-based default so frames look consistent across densities.

Before the attributes are read in init, defaultRadius already holds a dp-converted value. That setup probably happens in a property initializer and still needs a look. The problem is the getDimension call for GameTitleBoxLayoutType_cornerRadius. It passes DEFAULT_RADIUS as the fallback, and getDimension returns that fallback exactly as given, with no density scaling. So if the attribute is absent, the raw constant overwrites the already-scaled value. The existing comment admits this.

One fix would be to convert DEFAULT_RADIUS to pixels right at the call. The simpler fix is to pass the current defaultRadius as a float for the fallback. That keeps a single source for the dp conversion and means it can't drift from the initializer. When the attribute is present nothing changes, because getDimension already scales it. The result still goes through toInt, which truncates as before, and ColorFrameDrawable receives the same variable. A test should check that with no attribute, the radius equals the dp conversion of DEFAULT_RADIUS at a density that isn't 1.